On the user center screen, pulling to refresh the moments list doesn't show new posts properly. Page 1 is handed to the list the same way as later pages. A refresh should replace the list with fresh data so newly published moments appear without duplicates or stale rows.

When the records come back, the callback branches on currentPage > 1. Both branches call binding.bgLayout.setDynamicData with the records list and the same boolean, true, and the comment says as much. So page 1, whether from a first load or from a refresh, is probably treated like an appended page. After a pull-to-refresh, the old rows then stay alongside the new ones instead of being replaced. The branch already exists, so the fix is to pass false in the page-1 branch so the list is replaced there. I'll keep the append path for later pages and rewrite the comment to match. I'm assuming the second argument means "append", and I still need to check that in setDynamicData.

The test should publish a third moment after two are already showing, then trigger autoRefresh on the refreshLayout. It should wait for the adapter to reach at least 3 items, then assert exactly 3. Exactly 3 proves the list was replaced rather than the three items being appended to the two already shown.